The long update routine in the Enemy class uses two statement labels with meaningless names. The outer block that wraps the whole attack and movement logic is called `label`, and the switch over `state` is called `l7`. Every special-attack branch and every behaviour sub-state ends with a `break` to one of these, so readers keep meeting names that say nothing about what is being exited. I want both labels renamed to say what they guard, with the comment that mentions the outer one updated to match. Game behaviour must stay exactly as it is.

Right now the Enemy update has two labelled regions. The first, `label:`, wraps everything after the `stateComplete` declaration. While `attackIndex` is -1 nothing inside runs, so `stateComplete` stays true. When a special attack is active (cases 8 and 9 in the `specialAttack` switch, plus the case before them), the branch sets `stateComplete = false` and runs `break label`. That skips both the normal state machine and the phase advance. The second, `l7:`, labels the `switch (state)` covering states 0 through 5 and the companion-spawning state. Almost every sub-state case ends with `stateComplete = false; break l7;`, which leaves the whole state switch and not just the inner sub-state switch. A plain `break` would only exit the inner switch and fall into the code after it.

Nothing is broken here. The problem is readability. `label` and `l7` tell a reader nothing about which region is being exited, and the difference between the two is the whole point. Breaking out of the outer block means "a special attack ran, skip normal behaviour this tick". Breaking out of the state switch means "this sub-state is still in progress, skip the completion handling after the switch". Names that say this make those two exits easy to tell apart when scanning a thousand lines of nested switches. The surrounding work in the project is doing the same kind of cleanup, for example renaming Level's script ids and `isReturning` and Effect's `k` parameter, so this fits the same effort.

I'm naming the outer block `behaviour` and the state switch `states`. `behaviour` matches the existing comment's wording ("the behaviour states and the phase advance are skipped"). `states` matches the `state` variable the switch selects on. I'm keeping labelled breaks rather than restructuring into early returns or helper methods. The code after the outer block still has to run with `stateComplete` false, and any restructuring would risk changing control flow in a routine that has no fine-grained tests. A pure rename keeps every jump target identical.

In Java, label names live in their own namespace, so `states` and `behaviour` cannot collide with fields or locals of the same name. The two labels must still differ from each other, since `states` is nested inside `behaviour`, and they do. I need to replace every `break l7` and `break label` consistently. A missed one won't compile, because the old label would no longer exist, so the compiler catches any gaps. I also have to update the comment that literally says "break label", or it would point at a name that no longer exists. Inner unlabeled `break`s inside the sub-state switches stay as they are. They still exit only the inner switch and let the state's default handling run.

Nothing outside this method refers to these labels, so no other file has to change for this part. The related renames elsewhere go along with it, but they are separate edits.

For testing, behaviour must be byte-for-byte the same, so the existing suite is the check. Enemy-driven level progression, such as the level test that ticks until the next level loads, should pass unchanged. If I wanted something more specific, I could pin down a test where an enemy with an active special attack does not advance its `state` during that tick, and one where a sub-state in progress leaves `stateComplete` false. Both would confirm that the two exits still land where they did before.